The category discount screen in the promotion feature no longer builds. It still calls the category picker, the expandable list and the batch-rate dialog through names and callback shapes those components no longer offer. Rates carried over from existing rules can be missing, and the code assumes they are always present. Separately, the batch "set discount for all" dialog should apply the entered rate to every category and every sub-category, then close itself. Today it does not do this. The screen needs to compile again and behave correctly so merchants can configure category discounts.

The fragment is out of step with the components it uses. It calls `setExpandableAdapter` on the expandable list view, which probably isn't available. It already calls `setAdapter(adapter)` one line earlier, so I'll switch to the standard `setAdapter`. The repeated call looks redundant but harmless. The category picker page now exposes `selectedIds` as a property and takes its result through `setOnConfirmListener`. `setSelectedIds` and `setOnPicked` need to follow suit, the same way `OrderFullReduceFragment` is moving to the same names. The map built from `elementRuleList` stores `it.discountRate`, and that value is probably nullable. So `rateMap` becomes `HashMap<Long, Int?>` rather than forcing a non-null value, and downstream reads of the map still need a look for null handling.

The batch-rate dialog's confirm listener now hands back the entered rate and the dialog itself, not a list. I can't simply forward a list anymore. I need to build one. I'll add a small private helper that walks `adapter.categoryItems` and writes the rate string into each item's `discountRate`. It also writes into each entry of `subCategoryDto` when that list is non-null, then returns an `ArrayList` for `setCategoryDiscounts`. The helper mutates the adapter's items in place rather than copying them. That's acceptable because `setCategoryDiscounts` is about to replace the displayed data with them anyway. The listener must also dismiss the dialog explicitly, since the dialog no longer closes itself on confirm. I'm also adding `getDiscountPercent`, which returns an empty suffix for a null or empty rate and "%" otherwise, for rate display elsewhere in this fragment.

Tests should pin down three things. After confirming the batch dialog with some rate, every top-level category and every sub-category carries that rate. Categories with a null `subCategoryDto` don't crash. The dialog ends up dismissed. The picker should open with the existing rules' category ids pre-checked. A rule with no rate should survive the round trip as null rather than failing.